TextAppearance passes font-loading callbacks built from classes with opaque names, g61 and h61, so it is unclear what each does. The wish is for these callbacks to have descriptive names, so that the font retrieval and paint update paths are easy to follow and maintain.

In loadFont, when no cached typeface exists, TextAppearance calls ResourcesCompat.getFont with a callback object of class g61, built from this and the caller's callback. In applyToPaint, it passes loadFont a h61 built from this, the TextPaint and the caller's TextAppearanceFontCallback. Behaviour is fine, but the names say nothing: one probably caches the retrieved typeface and forwards to the callback, the other probably re-applies the font to the paint. I rename them AppearanceFontCallback and PaintFontCallback, keeping their constructor arguments and logic unchanged, rather than inlining them as anonymous classes, which would change more code.

The class files themselves must be renamed too, and any other references to g61 or h61 elsewhere in the project still need a search. Nothing in behaviour should change, including the NotFoundException path that sets fontLoadFailed and reports failure code 1. A test should check that font retrieval still updates the paint and calls the caller's callback exactly as before.